Several classes in this code base, including the Excel service class, are cluttered with casts that add nothing: values already of the right static type are cast to that same type again, and a String.valueOf result is cast to String. These casts raise redundant-cast warnings and make the code harder to read. I want them gone so the code is cleaner and the warnings stop hiding real ones. Runtime behaviour must not change.

In the Excel service class, three spots carry casts the compiler already knows are redundant. The report type is built with String.valueOf and then cast to String. Saving adjusted rows casts rows.get(0) to DynamicObject before calling getDynamicObjectType. The fiscal year and period are cast to IntExpr after FormulaAnalyze.setFYOrPeriodDefaultValue returns. The same pattern shows up in other plugins, such as the begin-year carry confirm plugin, the currency setting plugin and the scene member edit. There the receivers include Map<String, String>, Map<Long, McStatus> and DynamicObjectCollection, and the values still get cast back to their element types.

The fix is to drop each cast as it stands and leave the surrounding logic alone. These casts only apply where the declared type already matches, so removing them changes no runtime behaviour. The risk is compile time. I still need to confirm that rows is a typed collection of DynamicObject and that setFYOrPeriodDefaultValue is declared to return IntExpr and not a supertype, because otherwise the build breaks. The unchecked casts on params.get("CommParam") and params.get("Formulas") are real narrowings from Object, so they stay. No new test is needed beyond a clean compile and the existing tests passing. If anything, a check that the report type and the year and period values resolve the same way as before would pin this down.